Several identifiers across the codebase are misspelled. NtmScheme exposes a public `discription()` accessor and `from(String discription)` parameter, and there are other typos such as `ip2sring`, `entryes` and `formated`. Callers have to use the public misspelled names, which look careless. These names should be spelled correctly.

In NtmScheme the field, the constructor parameter and the public accessor are all spelled `discription`. The parameter of the static `from` is spelled the same way, and `getFrom()` returns that field. The only public name a caller sees is the `discription()` method, so renaming it to `description()` breaks source compatibility for anyone calling it. I'm doing the rename outright and not keeping a deprecated alias, because the goal is to get rid of the typo, and the same clean-up goes through the rest of the code. That includes `NtmIPUtil.ip2sring` becoming `ip2string`, the private `discription` helpers in the signer factories, the `formated` field in SuperException, and `entryes` in UrlBuilder.

Behaviour must stay the same. Each constant still holds the same string and port, and `from` still hands its argument to `adapter.get`. Before I finish I still need to search the project for callers of `discription()` and `ip2sring` and update them. A test should check that `NtmScheme.from("https")` returns HTTPS and that `HTTPS.description()` returns "https".